The order preview adapter and the settlement screen tell header, goods and footer rows apart by the bare numbers 1, 2 and 3. These numbers are repeated in the layout registration, the binding switch and every aggregation helper: remarks, coupons, shipments, totals, goods ids and resetting shipment. Nothing ties them to the row beans, so a wrong number or a renumbered type would silently skip rows or cause a bad cast. The row kinds should have shared names that every place can use, and the current behaviour must stay exactly the same.

The adapter registers three layouts in its constructor under the row types 1, 2 and 3. Header, goods and footer rows get their layouts this way. dataBinding switches on holder.getItemViewType() with the same three literals and casts the item to SupplierHeaderBean, GoodsBean or OrderPreViewFooterBean. Every helper that reads mData repeats the check: getRemarks-style maps, the coupon map, getCouponIdLists, getShipments, getTotalShipments, the per-position total, the count and benefit sums, getTotalScore, getGoodIds, the sku lookup, getSelectedCouponId and resetShipment. Each one compares getItemType() against 3 or 2 and then downcasts. The settlement activity also filters goodsAdapter.getData() with a literal 2.

None of this is broken. The problem is that the meaning of each number exists only in a reader's head. Suppose someone writing a new helper types 2 where a footer was meant. The check then passes for GoodsBean rows and the cast to OrderPreViewFooterBean throws. A mistyped number in a sum would instead drop rows quietly and give a wrong total. The numbers are also a contract with whatever getItemType() the beans return, and that contract is not written anywhere.

I want the three kinds named once on MultiBean, the common base of the rows, as TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER, and used everywhere. They must be compile-time int constants, static final and initialised with literals, because they appear as case labels in the switch. An enum is tempting, but the adapter base class keys layouts by int through addItemType and getItemViewType returns an int. An enum would mean converting at every boundary for no gain. Private constants inside the adapter would also fall short, because the activity needs the same values. The beans should probably return these constants from getItemType too, so both ends share one definition. I still need to look at how SupplierHeaderBean, GoodsBean and OrderPreViewFooterBean report their type today.

The values have to stay 1, 2 and 3. If any bean still returns a literal, changing a constant's value would separate the two sides. With the values kept, every comparison and case label behaves exactly as before. The comments describing behaviour stay accurate: only the last remark surviving per supplier id, getCouponIdLists skipping empty ids, and the per-position total returning 0 for a non-footer. The activity's comment still says "type-2 rows" and still reads correctly. There are other bare numbers, such as the 15 passed to headerBinding.setVariable, but that is a data-binding variable id and not a row type, so I leave it.

Beyond this adapter, the settlement activity's goods loop must switch to the item constant. I should also search the project for other getItemType() comparisons or addItemType calls that use these literals against MultiBean data and convert them too. Otherwise one straggler keeps the old fragility.

A test should check that each bean type's getItemType() equals its constant, and that the constants keep the values 1, 2 and 3. It should also build a small mData with a header, two goods rows and two footers, then check that the footer helpers read only the footers and the goods helpers read only goods rows. getTotalShipments after resetShipment(true) should be 0, and getGoodIds should still build the same comma-separated string. Those results should match what the literal-based code gives today.